Pause ads and other player-service code need to know whether a stream supports a given feature, and the stream's timeline payload lists those features. There is no simple check on a stream today. Callers need one, so they can gate behaviour on what the stream actually advertises.

`PlayerServices` currently exposes only ad data helpers such as `linearAdData`. `TimelineManager` now has a public `StreamInfo.timelineData()` that decodes the payload's features as plain strings. I want callers to ask a `StreamInfo` about a `StreamFeature` without decoding the payload themselves. So I'm adding a top-level extension, `StreamInfo.hasFeature`, that checks whether `feature.name` is in `timelineData().features`. The pause-ads player services already import `hasFeature` from `sdk.playerservices`. I still need to check that this definition is the one that import resolves to, and that no other definition clashes with it.

I compare by name and don't parse the strings into the enum, so an unknown feature string in the payload is simply ignored instead of breaking decoding. A stream with no `timelinePayload`, or one whose payload has no `features` key, gives an empty list, so the check returns false. The match is exact and case-sensitive against the enum name. Each call decodes the payload again, which is acceptable for occasional checks. Tests should cover a payload that lists the feature, one that doesn't, a null payload, and a payload with extra unknown features.